Several classes, including the frame-cycling drawable used for the digital watch face, do their null and equality checks through a helper class `b_2` in the `com.bumptech.glide.manager` package. Its calls are single letters (`k`, `h`, `c`, `B`), so nobody reading `FileFrameDrawable.draw` or its constructor can tell what is being checked. An image-loading library's package is also an odd home for this. Every call site should say plainly what it does: parameter not-null check, value not-null check, equality test, or uninitialized-property error. The behaviour must stay exactly the same.

Today `FileFrameDrawable` calls `b_2.k` on the `context`, `frame` and `canvas` parameters, each with the parameter's name as a string. In `draw` it calls `b_2.c` to compare the built `framePath` with the empty string, and `b_2.h` on the decoded `frameBitmap` and on `framePaths` before reading its length. From the call shapes these look like a parameter null check, a plain null check and a null-safe equality test. Before I swap anything I still need to confirm that `b_2`'s bodies really do that. In other classes the same helper appears as `b_2.B("binding")` or `b_2.B("context")`, followed by `throw null`, which reads as the uninitialized-property error.

I want to map each call onto the Kotlin runtime's `Intrinsics`, keeping the arguments and message strings unchanged: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. That is better than writing local helpers or inlining `if (x == null) throw ...`. It keeps the exception types and messages of the existing helpers, adds no new code, and matches what a reader of Kotlin-interop Java expects. `areEqual` is null-safe, but `framePath` is built by string concatenation and can never be null, so that comparison behaves as before. The `throw null` after the uninitialized-property call has to stay so the compiler still sees the path as terminating. The Kotlin stdlib probably ships in the build already, but I still need to check that.

The swap has to be made in every file that uses `b_2`, including the listeners, `MinuteUpdater` and `InfoDialog`, where some listeners name it fully qualified instead of importing it. `InfoDialog` also extends `androidx.appcompat.app.b_2`, which is a different class and must stay as it is. Tests should pin down three things. A null `context`, `frame` or `canvas` still throws. With three paths, frames advance 0, 1, 2 and then wrap to 0. A missing file still falls back to the `error_bg` resource.